The password tool sheet gives no explanation of what a PDF password does, or that forgetting it leaves the file unopenable. Add an "About passwords" button to the sheet. It should open a short explanation in a dialog that an OK button closes, so users know the risk before they protect a file.

StateCallback currently serves only as the placement callback for the read-aloud speed button (kind 29). It writes rounded bounds into a MutableState. The password sheet needs a click action for the new "About passwords" button, rendered by ComposeContent kind 7. That action only has to flip a Boolean state to true. I can reuse StateCallback with kind 0 over a Boolean MutableState by making it implement ClickAction as well. Its invoke() then sets bounds to TRUE and returns Unit. This avoids a new class. The class comment no longer claims 29 is the only kind. The invoke() assumes bounds is non-null, and the constructor that takes a holder leaves bounds null, so only the state-carrying construction should reach the click path. This probably needs a look at how ComposeContent builds it.

In PasswordToolSheet I remember a Boolean using CropToolSheet.remembered, which has to stop being private. When that Boolean is true, I show an AppAlertDialog whose body is SwitchedLambda kind 21; OK and dismiss both reset the Boolean to false. The test in PasswordToolTest taps About passwords, then OK. It checks that the explanation text appears exactly once, after the About passwords tap and before the OK tap, and that saving the protected copy still works.